The board can be set up and inspected, but it has no game rules yet: nothing resolves an attack from one cell against a neighbouring enemy cell, and nothing hands out new dice at the end of a turn. Without these, strategies can't actually play a game and the game loop has nothing to run. The board should carry out attacks by the usual dice rules, refuse illegal moves without changing anything, and apply end-of-turn reinforcement.

Board already offers cellsOf, enemyNeighbors, largestRegion and a maxPerCell limit, so the rules can be built on those. An attack is legal only when the player owns the source cell, that cell holds more than one die, and the target is in enemyNeighbors(from). On an illegal attack I return false and touch nothing, so the game loop can tell a broken rule apart from a played move. Each side rolls one six-sided die per point of value. Only a strictly higher attacker sum wins, so a tie counts for the defender. On a win the target changes owner and gets from.getValue() - 1; in every legal case the source drops to 1. I read from's value for the target before resetting it, because doing it the other way round would hand the target zero.

Reinforcement adds largestRegion(player) dice, one at a time, to random cells of the player that are below maxPerCell. A cell leaves the candidate list once it is full, and when no cells are left the remaining dice are lost. Keeping an open list beats retrying random cells, which could loop forever on a full board. Tests should pin down a certain win (7 against 1 gives 6 and 1) and a certain loss (2 against 13). They should also cover each illegal case leaving values and owners alone, and reinforcement adding exactly the region size while never going past the maximum.